The sign-in list's loading item draws an image from a drawable resource, but its code passes the composer, the changed flags and the defaults mask by hand. The shared compose bridge has no image or painter-resource entry point in that form, so this caller has nothing to call. I want the bridge to offer both, so the caller can load a drawable as a painter and show it. The image entry point must honour the caller's defaults mask for alignment, alpha and colour filter, so default values come out as Compose would give them.

`ComposeBridge` already holds wrappers such as `columnMeasurePolicy` and the string-resource helper. Each one wraps the real composable in a `@Composable` lambda, casts it to `(Composer, Int) -> T`, and invokes it with the supplied composer and 0. The caller, `AnimatedContentLambda`, is a plain `Lambda` class with an explicit composer, so it can't call `androidx.compose.foundation.Image` or `painterResource` in the usual way. The simplest fix follows the same pattern: add `painterResource(id, composer, changed)` and an `Image` overload, and point the caller's imports at the bridge. Rewriting the caller as a real `@Composable` would be the alternative, but it doesn't fit how the rest of this file is used.

The `Image` overload takes the defaults mask and reads three bits from it. Bit 3 (8) means alignment falls back to `Alignment.Center`. I also treat a null alignment as centred, because the parameter has to be nullable for a caller that leaves it unset. Bit 5 (32) forces alpha to 1f, and bit 6 (64) drops the colour filter to null. `contentScale` is always passed through as given. The `changed` argument goes unused, as in the sibling wrappers: passing 0 only costs some skipping.

Elsewhere, the caller's imports move to the bridge, and `Loaders.LoadingIndicator` and `Spacers.ItemSpacer` are written for the same loading item. The remaining call-site renames also need a look, to confirm that the bridge and `StringResources` really expose those names. A test should check four cases for the mask:
- With defaults 0, the alignment, alpha and filter arrive unchanged.
- With bit 8 set, the image is centred even when a non-null alignment is given.
- With bit 32 set, the image is drawn opaque.
- With bit 64 set, the filter is ignored.

It should also confirm that `painterResource` returns a painter for a valid drawable id.